The floating user-centre page follows every link inside its own web view, next to the JavaScript bridge. Its "open new window" call hands any address to the system, file addresses included. Only the user centre's own site should load in place. Other web links should open in the browser, and nothing but web links should be handed out.

Today `shouldOverrideUrlLoading` in the `FloatActivity` web client always returns false. Any page the user centre links to therefore loads in the same WebView that has `JsBridge` attached, and that page can call the bridge too. Separately, `JsBridge.openNewWindow` wraps whatever string it gets in an `ACTION_VIEW` intent without looking at the scheme. A page can ask it to open a `file:` path into the app's own data.

I'll fix the client first. It keeps returning false only when the URL's host equals the user centre's host exactly. Every other URL is handed off and the client returns true. I want that hand-off to go through `openNewWindow` instead of building a second intent, so one scheme check covers both paths. That check starts the activity only for `http` or `https` and otherwise does nothing. A host of null fails the equals and falls through to that check, so odd or schemeless URLs end up ignored. The host match is exact, so subdomains also go to the browser. I think that is acceptable, but it probably needs a look if the centre uses other subdomains.

The test should pin three things. Calling `openNewWindow` with a `file:` URL starts no activity. `shouldOverrideUrlLoading` returns true for a foreign https address. The activity it starts carries exactly that address.